The collect-screen code compares CF.iType against bare numbers (0, 1, 2), and other screens use hard-coded string keys for preferences, bundle arguments and broadcast actions. Readers have to guess what each number means, and comments have to explain it. Each of these places should use one shared, named definition, so the meaning is clear and a typo cannot go unnoticed. Behaviour must not change.

In the audit adapter, CF.iType decides the filtering. When it is not 1, detail rows are filtered by siteID unless siteID is -1. When it is 1, products are matched on suplID. In the stock lookup, 1 goes to getSiteStockBySuplID, a siteID of -1 goes to getSiteStockByWarehouseID, and 0 or anything else goes to getSiteStockBySiteID. The numbers carry meaning only through the Chinese and English comments. SubProductsAddFragment, SubScanInputFragment and SubScanInputDataAdapter repeat the same literals, and SubProductsAddFragment also uses 2.

I'll name the three modes on CollectFragment, since that class owns iType. That gives TYPE_SITE for 0, TYPE_SUPL for 1 and TYPE_ALL for 2, and every comparison uses those names. I won't add an enum. iType is a plain int read in many places, so changing its type would touch more code than a rename should.

Each replacement has to keep its exact operator. The != in the site filter and the == in the supplier check must not be swapped. The if/else order in the stock lookup also stays as it is, so siteID -1 still wins over TYPE_SITE.

The same cleanup turns string keys into constants, for example the CollectFragment preference keys and the bundle key. Each constant's value needs checking against the old literal so that data already saved still reads back. A test should show that the selected stock query and the filtering are the same for each iType value.